Several screens, including the bottom sheet that lists cancellable vouchers for a transaction, rely on in-project helper types and calls with unclear names for work that standard AndroidX and Kotlin APIs already do. This covers lazy view model holders, Kotlin class lookups, child view lookups during binding, RecyclerView setup, list sizing and null-tolerant equality. Readers have to guess what each helper means, and the screens drift from each other. I want these screens to call the standard library APIs directly. Behaviour must stay exactly as it is today.

Today the bottom sheet keeps `cancelViewModel` and `voucherViewModel` as `LazyViewModel` fields. Each one is built from a class reference from `ClassNames.createKotlinClass`, a store lambda, a factory lambda and an owner or extras lambda. `onCreateView` binds the layout by calling `ViewFinder.findViewByIdRecursive` for each view in a fixed order. It updates `id` before every lookup so a missing view can be reported by its id. The RecyclerView is then set up through `k0(adapter)` and `l0()`, whose names are unclear. The item list is pre-sized with `CollectionUtil.collectionSizeOrDefault(tempList, 10)`. The list is filtered by `ObjectUtils.areEqual(item.voucher.canCancel, Boolean.TRUE)`.

Nothing here is broken at runtime. The problem is that each helper wraps something the platform or the Kotlin runtime already provides, under a name that hides what it does. Anyone reading `k0` and `l0` has to go look them up to learn that the code assigns the adapter and declares a fixed size. The same wrappers appear in other screens: the login merchant list fragment, the private business step 3 fragment and the payment cancel dialog fragment. So the cleanup has to happen across all of them together, not in this one file.

I could keep the helpers and just rename them to clearer names. That still leaves a second layer that adds nothing over the standard APIs. I prefer to call the standard ones directly: `ViewModelLazy` for the field type and construction, `Reflection.getOrCreateKotlinClass` for class references, `ViewBindings.findChildViewById` for view binding, and `setAdapter` and `setHasFixedSize(true)` on the RecyclerView. For sizing and equality I use `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. `ViewModelLazy` takes the class and then store, factory and extras producers, so the existing lambdas carry over unchanged. The lazy owner wiring through `LazyKt.lazy` stays exactly as it is. I still need to confirm that `l0()` really means fixed size true, so the RecyclerView behaves the same after the switch.

The edge cases are all about keeping the current semantics. The binding chain must keep its lookup order and keep assigning `id` before each lookup. That way the first missing view is still the one reported. `findChildViewById` also returns null when a view is absent, so the nested null checks still apply. `canCancel` can be null, and `Intrinsics.areEqual` handles null the same way, so those items are still left out. When the source size is unknown, the capacity hint still falls back to 10. The view model fields still resolve lazily, so nothing is created in the constructor.

Other code has to move with this. The other fragments that use `LazyViewModel` need the same change, along with their lifecycle and LiveData types, for example the parameters of `bindImageListObserver`. Their imports of the old helpers also have to go. Anything else that reads these fields as `LazyViewModel` needs a look, since the declared type changes. Once nothing references the old helper classes any more, they can probably be removed, but I have to check the whole project before deleting them.

A test should check that the voucher list shows only items whose `canCancel` is exactly true, with null and false both left out. It should check that binding fails on the first missing view id and succeeds when all views are present. It should check that the RecyclerView ends up with the adapter set and fixed size enabled. Finally, it should check that both view models resolve on first access from their own separate owners.